The draft screens, including the invites fragment, are inconsistent about their base class. Some extend different bases that list their type arguments in different orders, and some list none. Every fragment and dialog should declare its screen view model, the shared DraftViewModel and its binding in the same uniform form, so the base hierarchy can be maintained in one place.

InvitesFragment currently extends Hilt_InvitesFragment with only InvitesViewModel as a type argument. It overrides parentNavigationView as a Kotlin property whose getter returns parentFragment?.parentFragment?.view, so it is null when either ancestor or its view is missing. Its siblings are a mix of DTDataBindingFragment, BaseFragment, DraftFragment, BaseViewModelBottomDialog and their own Hilt_ bases, with differing argument orders. I want every screen on one shape: the Hilt base parameterised as screen view model, then DraftViewModel, then the generated binding class. For invites that binding is FragmentLeagueInvitesBinding, so it needs an import. The base now exposes the navigation view as a getParentNavigationView() function and no longer as a property, so the override has to become a function. The ancestor lookup must stay exactly two levels up, just as settings keeps three and players keeps one.

This goes beyond the invites file. Every subclass has to move to the new signature at the same time, or the build breaks. I still need to check the shared base and any callers that read parentNavigationView as a property. A test should confirm that the invites screen still inflates with its layout and binds viewModel. It should also confirm that getParentNavigationView returns the grandparent's view when nested and null when it is not.